The workbench screen starts the QR scanner with a bare literal request code of 25 and then checks for that same literal when the result comes back. Nothing ties the two places together, and other screens may launch the scanner too, so a code collision or a one-sided edit could quietly break scan handling. The scan request code should be defined once, in the app's shared constants, so both sides stay in step.

Right now the img_scan branch of onClick builds an Intent for MipcaActivityCapture, calls startActivityForResult with 25, and then sets intent to null so the startActivity further down does not launch the scanner a second time. onActivityResult compares requestCode against 25 and, if data is non-null, reads productId and branches on its type (type 2 is already a plate, type 3 has to be resolved to a plate first). The two 25s are linked only by a comment. I want one named value. The fragment already relies on the com.synetec.keepcarhelp package, and other scan entry points probably keep their codes in Constant as well, so I'll refer to Constant.SCAN_CODE_WORK_BENCH there. A private static final field in the fragment would work, but it would hide the code from any other screen choosing its own code. I need to confirm that the constant exists and really holds 25, and that no other constant reuses the value for a different flow.

Behaviour must not change. The nulling of intent stays, and so does the null check on data. The comment should name the constant instead of 25. A test should confirm that tapping img_scan starts the scanner with Constant.SCAN_CODE_WORK_BENCH. It should also confirm that a result with that request code and a productId still reaches the type 2 and type 3 handling, while any other request code is ignored.